The helper type that exposes a window of a larger image stream is named ImageInputStreamRange. That name reads like a description of a range of values, not like a stream in its own right. It should be renamed so its role as a readable sub-stream is obvious wherever it is used. That includes the signature byte-range code and the stream concatenation. Behaviour must not change.

Today getContentInfoDataAsStream walks the byteRange array in pairs. The even entry is the start offset and the odd entry is the size, cast to int. For each pair it builds an ImageInputStreamRange over the shared imageStream and passes the list to ConcatenatedImageInputStream. The concatenated stream then seeks into each part and reads from it in turn. The logic is fine. The only problem is the type's name, which hides that it is a stream over part of another stream. I'm renaming the type to SubStreamInputStream. I'm not adding a wrapper or alias, because a second name would leave both in use.

The rename has to follow everywhere the type appears. That means the generic list here, the field, constructor and loops in ConcatenatedImageInputStream, and the class file itself. Any other callers probably still need a look. The seek, read and length semantics stay exactly as they are. An existing test should pass unchanged if it concatenates two byte ranges and checks that the combined length and bytes match the source.